Several places in the blackjack code use bare numbers where they mean named things. One checks whether the shoe needs shuffling with the flag 4. One shows the bad-bet message by its index 1. Hand settlement tests states 5 and 10. Readers have to guess what these numbers mean, and a renumbering would break them silently. The code and the tests should refer to these meanings by name.

In BlackjackGame, the deal path calls CardRenderer.hasFlag(4) to decide whether to prepare the cards in the background before dealing. The bet-entry handler calls midlet.showMessage(1) in two places: when the input is empty or just "-", and in the later else branch. Both then reset betBox to bet / 100. CardRenderer already has FLAG_SHUFFLE = 4, but it is private, so callers repeat the literal. Hand compares state against 5 and 10, which are surrender and the card-limit result. Those constants live in BlackjackGame's private ACTION_/RESULT_ block. I'd rather widen visibility than copy the values into other classes, because copies could drift.

So I make FLAG_SHUFFLE public. I drop `private` from the action/result block so it is package-visible to Hand. I use the GameText message constant for index 1. The tests in BlackjackTutorTest and CardRendererTest should reference the same names. Behaviour must not change, and the existing assertions still pin it: the shuffle flag is set from card 39 onward, and the bet alert text equals GameText's bet message with the box restored to "100".